Several adapters and dialog classes use vague or misleading local names, such as a drawable called "bmap" in the add-ons preference adapter. These names make the code harder to read and review. They should be renamed to say what they hold, with behavior left unchanged.

In AddonsPrefAdapter's bind logic, the result of UIUtil.getProductDrawable(code) goes into a local called bmap. It is null-checked and then set on ivProduct. The name suggests a Bitmap, but the value is a Drawable, so it misleads anyone reading the product-image path. I want to call it productDrawable. It is a local variable only used in that block, so the rename touches three spots and can't change behavior. The null guard stays the same: when there is no drawable, ivProduct keeps whatever image it already has.

This belongs to a wider naming cleanup. It goes with str2 becoming priceText in VehicleClassAdapter, activity becoming dialog in DetectSwipeGestureListener along with its setter, and setInlineText3 becoming setGotItText in GetMoreAlertDialog. The setter rename needs its caller updated. No new test is needed here, but a compile and a quick check that product icons still render cover it.